The vote details screen reads the vote card through its raw wire-format field names: voting_id, voting_status and isSignUserVoted. Other vote screens are moving to camel-case accessor names. This screen should read the same values through those names, so the vote code uses one naming scheme. Loading, the button status, the link text and the special handling of card 94 must behave exactly as before.

Right now VoteDetailsFragment calls viewModel.loadVote(voteCard.voting_id) when it receives the card argument. In bindCard it switches on voteCard.voting_status. Its linkText branch checks voteCard.voting_id == 94 together with isSignUserVoted, and for 94 it disables actionButton once the card is voted. VoteCard now has read-only getters that return the same values under the names the vote screens use: id and votingId for voting_id, status and votingStatus for voting_status, and isVoted for isSignUserVoted. So this is a rename at the call sites, not a change in behaviour. The click handler already uses votingStatus and votingId, and the question fragment uses status and questions. For this fragment I choose the short names id, status and isVoted. Renaming the data class fields themselves is not an option, because the wire names stay on the parcelable and its parcel code.

The getters delegate directly, so every branch keeps its meaning. That covers "complete", the other statuses, and card 94 voted and not voted, including disabling the button. isVoted still depends on sign_user_voted == 1, so any other value still counts as not voted. It is probably worth a quick search for remaining raw-name reads elsewhere in the vote screens. A test should bind cards with ids 94 and not 94, voted and not voted, and with each status. It should check the link text, the button text and actionButton.isEnabled, and also that loadVote gets the card's id.